Editing, adding or removing files under src/main/assets does not make the Android prep step rerun, so builds keep stale outputs until something else changes. Asset changes should count toward the up-to-date check. The empty-res check should also stop leaving a directory listing open.

The fingerprint today feeds the manifest, build/AndroidPrep.java and every regular file under res, sorted, into the digest. For each path it hashes the path string and, if the file exists, its bytes. Nothing under src/main/assets is included, so an asset edit leaves the hash unchanged and the step is skipped. The fix is to walk project.resolve("src/main/assets") the same way res is walked: regular files only, sorted so the order is stable, with the walk stream in try-with-resources. Because path strings are hashed too, renames and additions change the result. If the directory does not exist it contributes nothing, so projects without assets should keep the same hash as before.

Separately, hasRes calls Files.list(r).findAny() without closing the stream, which holds a directory handle open. The file already has a list helper used for libs, so I'll use !list(r).isEmpty() there instead. Tests should check that changing, adding or renaming an asset changes the fingerprint, and that a missing assets directory is handled cleanly.